The paged menu screens (the mailbox, the message thread, news, reader settings and others) inherit helper fields whose names have nothing to do with their jobs. The object that sends server requests is called "graphics". The one that opens text input dialogs is called "audio". Pop-up messages go through "resources", titles through "localization", player settings through "settingsStore", and menus through "storage". Anyone reading these screens is misled about what each call does. I want these shared fields renamed after their real roles, consistently across every screen that uses them, with no change in behaviour.

Right now MailboxPanel and its sibling screens do all their work through inherited fields, and the names don't match the work. Every "gme", "dme", "dame", "edme" and "eccm" request goes out through this.graphics.sendRequest. Text entry opens through this.audio.openDialog. Confirmations and "Успешно сделано" notices come from this.resources.show. The title is drawn by this.localization.drawTitle. Page size is read from this.settingsStore.getPlayerData().settings.itemsPerPage. The action menu is created, shown and cancelled through this.storage. The code works, but every line sends the reader the wrong way. A call on "audio" that actually opens a text editor is the clearest case.

The fix is to rename the six fields after what they are: menuState for the menu creation/show/cancel object, playerState for the player data and settings holder, textRenderer for the title drawing, messageBox for pop-up messages and confirmations, requestSender for the network request path, and inputController for opening input dialogs. The declarations live in the shared base that PagedMenu and PagedListScreen draw on, so that is where the rename starts. After that, every subclass has to follow.

I thought about a lighter touch: keep the old fields and add well-named accessors or a second set of aliasing fields. Both leave two names for the same object, so a reader still has to learn the bad name. New code could keep using either one. A straight rename is the only choice that removes the confusion. It is also mechanical, so the compiler will point out every reference I miss. I am deliberately not touching the methods called on these objects. MailboxPanel calls sendRequest and show, while MessageThreadScreen calls send and showMessage, and NewsScreen calls send. Reconciling those is a separate question and doesn't belong in a pure rename.

The ripple is wide. MessageThreadScreen, NewsScreen and ReaderSettings use the same fields, sometimes through super. and sometimes bare. ReaderSettings extends PagedListScreen, not PagedMenu, so the rename has to reach the shared ancestor and not just one branch. Other screens outside these four probably reference the fields too. Any field in a subclass that already uses one of the new names would shadow the inherited one, so I need to check that before renaming. Lambdas are another spot to watch. MailboxPanel's "Удалить" and "Удалить все" confirmations call requestSender inside the callback passed to messageBox.show, and those are easy to miss in a text search, although the compiler will catch them.

Nothing about behaviour should move. The mailbox still sets listState.minValue to 2, still hides the page range, and still reads itemsPerPage for its page size, where the thread and news screens read getMessagesPerPage. It still shows the same Russian strings. The editing path still cancels the menu when the text hasn't changed and otherwise sends "edme" or "eccm" depending on the mode. The only thing that changes is which identifier each of those calls goes through.

Verification is mostly a clean build across all screens, since any stale reference is a compile error. Beyond that, a test should confirm that the screens still behave the same:
- Opening the mailbox sends a "gme" request with the page number and list fields.
- Confirming "Удалить" sends "dme" with "mid" and "pl".
- Editing with unchanged text cancels the menu without sending anything.
- ReaderSettings still rejects out-of-range values with "Недопустимое значение", and saves the player settings after a confirmed change.